The landing and menu repositories (restaurant landing, shops landing list, exposure and restaurant/menu) now expose their shared instance as the `instance` property instead of a `getInstance()` call. The landing loader still reaches each of them through the old accessor, so it is out of step with those classes and with the other callers being moved over. Update the loader to use the property access so it builds against the repositories as they are now. Its behaviour must not change: the same lookup order, the same conditional readiness waits, the same fallback and the same result delivery.

The loader runs on Dispatchers.IO and looks up an id in the restaurant landing repository first, then in the shops repository. If nothing is found, a session address exists and the restaurant readiness value is not already true (null counts as not ready), it waits for the next emission of resourcesReadyUpdateStream or 15000 ms, whichever comes first. It then retries the lookup and does the same wait for the shops repository. After a final lookup it reads the exposure repository's restaurant as a fallback and posts the result on Dispatchers.Main. Each of these steps reaches a repository through getInstance().

The need comes from the repositories, not from this loader. They now hand out their single shared instance as a property, probably a companion-object val, so every call site has to use `.instance`. I could add a getInstance() shim to each repository so old callers keep compiling. But that would leave two ways to reach the same object, and the other callers, MenuViewModel, MenuItemDetailViewModel, LandingPrefetcher and RestaurantViewModel, are moving to the property. So I am replacing the accessor everywhere here rather than bridging it. The cart repository elsewhere still uses getInstance(), so the rule is only for these four repositories, and I leave the cart one alone.

The control flow must stay the same. The lookup order is unchanged, and so are both readiness conditions with their `!= true` checks, the 15000 ms onTimeout branches, and the retry after each wait. The fallback is still read whether or not something was resolved. I keep getResourcesReady().getValue() as it is. Whether that call still compiles against the converted repositories, or has to become a property read, still needs a look.

A test should check these behaviours:
- a restaurant match wins over a shop with the same id
- no wait starts when an id resolves at once, when there is no session address, or when readiness is already true
- a wait ends on the first readiness emission or after the timeout, and the lookup is then retried
- when both repositories miss, the exposure fallback path is taken